The view-binding classes and the Robolectric tests look up view IDs through a nested class, `R.ViewIds`. Some reach it as `R.ViewIds.x` and some import `com.belvoza.R.ViewIds` and write `ViewIds.x`. That is not the ID class the Android resource toolchain generates. View IDs live in `R.id`, so code that points at `ViewIds` depends on something the build does not produce. The service reminder add screen's binding is one of the affected classes. Every binding and test should resolve view IDs the standard way, so the project compiles and the tests keep finding the right views.

In the service reminder add binding, `bind` walks a labelled block named `missingId`. For each view it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last ID tried is the one reported as missing. Every ID in that walk currently comes from `R.ViewIds`: `cbAutoDate`, `etCurrentKM`, `etPerDayKilometres`, `etServiceAfterKM`, `etServiceReminderDate`, `etVehicleNumber`, `imgServiceReminderDate`, `llRunningKM`, `llSaveServiceReminder`, `nestedScrollView`, `toolbar` and `txtHint`. The resource compiler emits view IDs under `R.id`, so these references point at a class that is not the standard ID holder. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is to reference `R.id` directly. One alternative would be to keep a hand-written `ViewIds` alias that forwards to `R.id`. That would be a second source of truth that can drift out of step with the layouts, and it serves no purpose. The bookings add binding shows the other style in use: it imports `com.belvoza.R.ViewIds` and writes bare `ViewIds.x`. There I have to drop that import as well as rewrite the references, or the file keeps depending on the odd class. The edit-customer binding and `PaymentsAndRemindersTest` use the qualified `R.ViewIds` form and just need the prefix swapped. Other bindings and tests probably follow one of these two patterns, so I'll search the whole project for `ViewIds` rather than trust a partial list.

Behaviour has to stay the same. The order of lookups decides which ID gets reported when several views are missing, so I keep that order exactly and change only the constant expressions. The types of the found views stay the same: `MaterialCheckBox`, the `TextInputEditText` fields, `AppCompatImageView`, `LinearLayoutCompat`, `FrameLayout`, `NestedScrollView`, `MaterialToolbar` and `MaterialTextView`. Every name in the walk needs a matching `@+id` in the layout, or `R.id` won't have it and compilation fails. That check is useful, because it will surface any ID that only existed under the old class. The comments about descendant-only search and missing-ID reporting remain accurate.

For verification, the project compiling with no remaining `ViewIds` reference is the main gate. Beyond that, the existing Robolectric flows should still pass after they are switched to `R.id` the same way. The reminder test opens `ServiceReminderAddActivity` and clicks `llSaveServiceReminder`. The payment test reads `txtPaymentDue` and `txtPaidAmount`. Both exercise these bindings end to end and would catch a wrong ID. A small test that inflates a layout with one view removed and checks that the reported missing ID name matches that view would pin down the error path.